Parsing a request like a Request element wrapping a USRID element fails when the XML is pretty-printed, with newlines or tabs between the tags. The user id then comes back wrong or the parse breaks. Indented and compact input should both yield the USRID value.

Right now `parseInput` takes the node that `body.addDocument(doc)` returns. It reads the user id by walking `getChildNodes().item(0)` twice and calling `getNodeValue()`. That works only when the first child of the request element is the USRID element itself. With indented XML, the first child is a whitespace text node. Its own child list is empty, so the second `item(0)` returns null and the `getNodeValue()` call throws. Stripping whitespace from the input string would be fragile. Looping over the child nodes and checking the node type would be longer than needed. So I cast the node to `Element` and take the first descendant element with `getElementsByTagName("*")`. Whitespace text nodes are never in that list.

That first descendant is USRID for this request shape. The text read stays `getChildNodes().item(0).getNodeValue()`, so whitespace inside USRID itself is still not handled. I need the `org.w3c.dom.Element` import. I'm assuming the returned node really is an `Element`; that still needs a look. The test should cover both the compact form and a form with a newline and tab around USRID, and both should return "joe".